Every map overlay layer has its maximum zoom of 19.01 written out as a separate literal, so the cutoff is duplicated across many overlay classes. Changing it means editing each one, and missing one leaves the overlays inconsistent. The cutoff should be set in one shared place so all overlays agree.

Right now SmokeAtmosphereHighResOverlay's layer() builds a fillLayer that calls maxZoom(19.01). Its comment says the layer stops rendering past that zoom. The same literal appears in the other overlays as well: smoke surface, cloud cover, temperature raster, weather stations, avalanche, radar, hail, air quality and wildfire. Nothing ties these copies together, so a change to the cutoff means a search-and-replace that can miss a file. I want each overlay to read a single value, MapConfig.Ui.mapMaximumLayerZoom, and to import MapConfig where it needs it.

I could give each overlay class its own constant, or give the overlay interfaces a default. But the cutoff is a UI-level map setting that fill, circle and raster layers all share, so a central config object fits better. The constant should stay at 19.01 so rendering does not change. A test should check that each overlay's layer reports that max zoom.